The app's adapters and activities are full of casts that the compiler already makes unnecessary. There are casts on the results of findViewById, casts on elements read from lists and maps that are already typed, like MyworkList, and raw collection constructors such as new ArrayList() assigned to generic fields. These produce lint and compiler warnings, such as redundant casts and unchecked raw types, and the noise hides real warnings. The goal is to clear them across the codebase so that the code reads plainly and type-checks cleanly. Behaviour, sharing, image loading and layout lookup must all stay exactly as they are.

In MyworkAdapter, the view holder looks up img_insta_share, img_share and img_whats_share with findViewById and casts each result to ImageView. The lookups for image_mywork and cardView just above them already use no cast. MyworkList is declared as ArrayList<String>, yet every place that reads it does so through a (String) cast. That covers the three share click handlers, which build a File for FileProvider.getUriForFile, the item click that calls onItemClick.ItemClick, and the bind step that passes the path to BitmapFactory.decodeFile. The field itself is set up with a raw new ArrayList(), which is where the unchecked warning comes from.

findViewById in the current SDK is generic, so it returns whatever type the target field or variable expects. A typed ArrayList<String> already returns String from get. So each cast is a no-op that only produces a redundant-cast warning. The raw constructor works at runtime, but it skips generic checking on the one line that sets up the list.

My fix is to remove the casts and use the diamond operator. I could suppress the warnings with annotations, or switch the linter off, but that keeps the clutter and hides any future warning that matters. I could also type the holder fields more loosely, but nothing calls for that. Removing the casts costs nothing, because inference yields the same static type the cast used to name. Where a field's declared type differs from the view's real class, the generic findViewById casts implicitly, so a mismatch still fails at runtime just as it did before. The FileProvider authority string and the setPackage targets stay as they are.

I need to be careful where inference could differ from an explicit cast. In MyworkAdapter every cast sits either on an assignment to a field of known type or on an argument to new File(String), decodeFile(String) or ItemClick, and MyworkList.get already returns String there. In FontProvider, the string concatenation "fonts/" + map.get(...) still gives the same text without the cast, including the fonts/null case the comment warns about. stickerAdapter's getItemId returns an int that widens to long without a cast. FontsAdapter's getItem returns String because the class extends ArrayAdapter<String>. No overloads come into play, so no call site resolves to a different method.

The same cleanup runs through the other files. In stickerAdapter, FontsAdapter, CropActivity, MainActivity, FontProvider and ViewFullImageActivity, the findViewById casts and the redundant map casts go away, and the raw HashMap and ArrayList constructors become diamonds. Other files in the project probably have the same pattern and still need a look, for example a search for casts placed in front of findViewById and for raw collection constructors. I also need to confirm that compileSdk is new enough for the generic findViewById, since older SDKs would reject the uncast assignments.

No behaviour changes, so the checks are mostly about compilation and regressions. The build should compile with the redundant-cast and unchecked warnings gone for these files. A smoke test of My Work should confirm that thumbnails still decode, that tapping a row still passes the right path to onItemClick, and that the generic share, WhatsApp share and Instagram share still build a content URI for the file at the row's position. The font list should still render each name in its own typeface.